The image tag view misbehaves in two edge cases. Opening a tag for editing can crash when the text the field ends up holding is shorter than the tag's contents. Rotating a tag can produce a NaN angle when the cosine rounds below -1 or a side has zero length. Both should behave sanely.

When editing starts, I set the text from contents and then move the cursor to contents.length(). If the EditText changes the text while setting it, for example through an input filter such as a length cap (I still need to check which filters are attached), that index can exceed the real text length, and setSelection throws. Taking the length from editText.getText() places the cursor at the true end whatever was kept.

In the rotation code I compute a cosine from three distances with the law of cosines and pass it to Math.acos. Today only values at or above 1 are clamped. Rounding can also push the value just below -1, and if the touch point sits on the center, or the center on the corner, the division becomes 0/0 and yields NaN. Either way acos returns NaN and the angle is corrupted. I clamp below -1 to -1 and treat NaN as 1, which gives a zero angle instead of a jump. Tests should cover a filtered field with longer contents, a touch exactly on the center, and a nearly opposite touch.